The list view holders and the node adapter each take the shared filter text under a different name: filterOptional, optional, option. None of these says it holds the user's search query, which makes the filtering code hard to follow. Use one clear name everywhere so readers can see what drives row visibility.

Right now SelectOptionViewHolder takes a TextHolder called filterOptional and reads its text on each bind. It shows the row when the text is empty or when data.name contains it. The holders for users, references, reference types and nodes do the same filtering, but they call that TextHolder optional, filterOptional or option, and NodeViewHolder calls the local value prefix. That local name is misleading, because the match uses contains and can fall anywhere in the name. The behaviour is correct; only the naming is confusing. I'll rename the constructor property to searchQuery in every holder and in NodeAdapter, and rename prefix to query.

This is a rename only. The conditions, the case-sensitive contains, the empty-filter behaviour and the hiding of the layout all stay the same. The callers that pass this TextHolder as a positional argument probably need no edit, but any named-argument call sites or external readers of NodeAdapter's public property still need a look. No new test is required. Existing filter tests, if any, should still pass unchanged.